The fraud-screening SDKs (Garsatia and Talreria) are not reliably set up at app start. FraudServiceInitializer tries to build its own FraudService, but that service needs its bridges and logger supplied. The initializer should use the app's configured FraudService so both SDKs are initialized at startup.

Today FraudServiceInitializer builds its service with a bare FraudService() call inside a synchronized lazy. FraudService's constructor takes garsatia, talreria and logger, so a no-argument call cannot produce a usable instance. Until FraudService has an initialize() that runs garsatia.process() and then talreria.process(), the initializer's call has nothing to reach. The initializer should not wire those bridges itself. Making it a KoinComponent and resolving with get<FraudService>() reuses whatever the DI module already provides. I keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access still resolves only once.

The AsyncComponentInitializer contract is changing alongside this. It loses its type parameter, and config() is probably no longer a member of the interface, so here it becomes a plain function still returning defaultInitializerConfig(). ComponentScope is dropped. I still need to check that a Koin module declares FraudService before this initializer runs, or get will fail at startup. A test should pin down two things: the initializer uses the Koin-provided instance, and initialize() calls Garsatia before Talreria, once each.